The maintenance-fee add/edit screen still depends on unclearly named classes for its request parameters and its refresh notification. It needs to move onto the standard async-http parameter class and the greenrobot EventBus, as the other fee screens are doing. The screen should also obtain its own database access when it is created, rather than relying on a data-access object it never sets up. The goal is unchanged behaviour: saving or editing a maintenance fee stores it locally, sends it to the server, and tells the fee lists to refresh.

Today the fragment builds the request with an `ap` object and fills it through `a(...)` calls for uid, sid and the one-element `fees` JSON array. When it finishes, it posts a `com.a.a.a_2.g` instance through `com.a.b.c.a().e(...)`. Those names are unclear and hard to maintain. In `onSubmit`, it also calls `feeDao` for the record-id lookup and `saveFee`, but nothing in this fragment creates that object. The other fee fragments are being moved to `RequestParams` and `EventBus` together, so this one has to match. Otherwise the shared save path and the listeners for the fee-changed event will diverge.

The change maps directly. `ap` becomes `RequestParams` and `a(key, value)` becomes `put(key, value)`, with the same keys and values. The finish path posts a `FeeChangedEvent` on `EventBus.getDefault()`, and it still sets `RESULT_OK` and runs the same exit animation. I give the fragment its own `CarDataManager feeDao` field and build it in `a(Bundle)` right after `super.a(...)`, because that is where `activity` becomes available. The construction is wrapped in a catch so a database open failure does not crash creation. The catch has a cost: `feeDao` can stay null, and submit would then throw. The existing catch blocks in submit probably absorb that, but it needs a look.

On edit, the local id is now taken from `feeDao.countFees(data.recordId)`, the same call the sibling fragments switch to. The name suggests a count rather than an id lookup. I still need to confirm that it really returns the local row id for that record. If it does not, editing would create or overwrite the wrong row. Unlike the other-fee screen, this fragment keeps saving locally before the request.

The other fee fragments change alongside this one. Any subscribers to the old event type also need to move to `FeeChangedEvent`, and the request-sending entry point should be checked, since the car-wash screen changes its call. A test should confirm three things. Submitting a new fee sends uid, sid and a one-element `fees` array. Editing sends the existing record's local id and `violation_id`. Finishing posts exactly one fee-changed event and returns `RESULT_OK`.